The movie model's id accessor is misspelled as getMoveid/setMoveid, and a local in the movie detail screen is spelled "downlaod". These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are used, including the tests, with behavior left unchanged.

UpcomingMovies stores the id in a field named moveid and exposes it through getMoveid and setMoveid. Callers follow that spelling: CardAdapter fills the movieid view from it, MoviedetailFragment sets it from the JSON "id" and passes it to BitMapWorkerTask, and the tests (CardsTest, SearchTest, MoviesTest) assert ids such as "3675" and "3001" through getMoveid. I want to fix the name rather than add a correctly spelled alias next to it, because an alias would leave two accessors for one field. This is a plain rename of the field, the getter and the setter to movieId, getMovieId and setMovieId.

Every call site has to follow, including any in files I haven't opened yet, so I will search the whole project for "Moveid". While I'm in MoviedetailFragment I'll also rename the local downlaod to download. Behavior does not change, so the tests only need the new method name. Their expected ids, list sizes and swipe order in CardsTest stay as they are, and passing them shows the rename is complete.